The login screen has no way to sign in with a Google account, only email and Facebook. Users who prefer Google have to make a separate account. We want Google sign-in to be offered on the login screen alongside the existing options.

LoginActivity already handles Facebook through a CallbackManager and routes email login to LoginWithEmailFragment, but nothing starts a Google sign-in flow. I'm adding a small stateless object in util.auth whose signIn(activity, requestCode) builds GoogleSignInOptions with DEFAULT_SIGN_IN plus requestEmail, then launches the client's signInIntent with startActivityForResult. I'm keeping this out of the activity so it stays short and the Google setup lives in one place. For now the activity only gets a googleSignInHelper field that refers to that object, and its import. Because it is an object, there is nothing to inject and no lifecycle to manage.

The result doesn't come back through the helper. The activity still has to read it in onActivityResult with GoogleSignIn.getSignedInAccountFromIntent, and it probably has to pass the account to the presenter. The request code it uses must not collide with the Facebook callback's. Cancellation and failure need handling too. A test should check that the matching request code gets parsed and that a cancelled result leaves the user on the login screen.